The social post screen has several related bugs. When the booking or check-in message is filled in from the programme, the screen treats it as if the user typed it. While posting to Twitter, the Post button can become enabled just because the character count is non-negative, even when other conditions say posting should be off. A failed post leaves the progress indicator running. Leaving the screen right after posting always wipes the draft, even if the post later fails. Generated text should count as unedited, the button state should be consistent, errors should end the progress, and drafts should not be lost.

The TextWatcher sets textChangedByUser to true on every change. setText also fires it, so the message built from the programme in booking and check-in mode gets flagged as a user edit. The existing comment even says this. I will keep the last generated text in a field and set the flag from a comparison against it, using TextUtils.equals so that null is handled. When the text equals what was generated, the flag is false. Any real edit sets it true, and typing back to the exact generated text clears it again, which seems right. I assign the field just before setText, so the watcher already sees the new value when it runs.

The enabled state has an ordering problem. onTextChanged calls setPostEnabledState and then updateCount. In Twitter mode updateCount calls setPostEnabled(count >= 0), which simply overwrites whatever the broader check decided. I could reorder the calls, but the last writer would still win. The direct fix is for updateCount to combine both conditions: count >= 0 && isPostEnabled(). This assumes isPostEnabled has no side effects and can be called again here. I should confirm that.

For the draft, onPause currently writes "" whenever posted is true outside booking and check-in mode. doPost sets posted synchronously before any callback arrives, so pausing during a pending request, or after it fails, throws the user's text away. I will move the clearing into doPost itself, limited to modes other than booking and check-in, since those never store a draft. onPause will then save only when nothing has been posted, so it no longer stomps on the draft. Storing the failed message back has to happen in the post callbacks. The error listener I am editing only logs and now calls checkProgress. The other failure paths, and whether they restore the unposted comment, still need a look. I need to make sure the new comment in onPause does not promise more than those callbacks actually do.

The Volley error listener logs and returns, so the pending action is never reconciled and the progress display stays up. Calling checkProgress there, as the success path presumably does, lets the screen finish or recover. I still need to check that checkProgress copes with an action that failed rather than completed, and does not treat an error as a success.

Tests should pin down several things. First, that the generated message leaves textChangedByUser false and a single typed character makes it true. Second, that in Twitter mode with a valid count but isPostEnabled false, the button stays disabled. Third, that an error response ends the progress. Fourth, that the draft is cleared as soon as doPost runs in comment mode but is not cleared in booking mode. Last, that pausing after doPost no longer writes an empty string over the draft.